The universal image reader cannot open files written by the format classes' encrypted writer (writeVoxelss, e.g. a .sparl file), even though the format class reads them back itself. A plain file that is not gzipped can also make the reader fail before it reaches the encrypted case. Every file a format class can write, gzipped or encrypted, should read back through the universal reader with identical voxels.

At present the GZIPInputStream is built outside the try block. Its constructor reads the gzip header from f, so on any non-gzip input it throws right there, before the catch that resets f. The exception leaves the method and the AES fallback is never tried. That fallback is also wrong. It wraps the cipher around fds1, the gzip stream, so it decrypts after decompressing. writeVoxelss gzips and then encrypts, so reading must decrypt first and then gunzip.

I will move both gzip constructions inside the try so a bad header takes the same reset-and-mark path as the earlier attempts. For the encrypted case I will build the CipherInputStream on the reset f and put a fresh GZIPInputStream over it. I still need to check that the passwd used here matches the key writeVoxelss uses, and that the reset range set by MARK_AT_LENGTH covers the header bytes the failed gzip attempt consumed. The tests should write a .parl.gz and a .sparl with HParl and check that the universal reader returns the same image as the format class. They should also check that a plain text file is reported as unreadable (a result of 0) instead of throwing.